Our app tests switch a user to VIP in several different ways: a top-level helper in the translate tests, one in the camera steps, one in the OCR flow, and direct pay-server calls in the VIP page tests. Every test class also has to remember its own teardown to turn VIP off again. A forgotten reset leaks VIP status into later tests. I want one shared way to make the user VIP, and a reset that happens after every test without each class asking for it.

Today ImageToPdfTest borrows the internal `setVip` defined next to TranslateTest. That helper tells PayServer, returns early if PaySdk already agrees, and otherwise launches `fetchVipInfo` on MainScope and waits until `isVip` matches. The other helpers differ in small ways. `OcrFlow.vip` fetches with runBlocking and then waits. VipPageTest calls `PayServer.setVip` and `runBlocking { fetchVipInfo() }`, and its teardown also sets `VipRepository.vipInfoFlow` to null. Each class has its own @After hook to turn VIP off. These copies drift, and any new test class can leak VIP state.

I'm moving the toggle into AppHarness as `setVip`, since every test already launches through AppHarness. The shared version has to wait until the app really sees the new status, as the best of the current copies do. Resetting should probably be central too, in the harness or the test runner, and it has to match VipPageTest's cleanup, including clearing the cached VIP info. Once that is in place I drop the per-class @After hooks, the old helpers and the imports they leave unused, and point every caller at `AppHarness.setVip(true)`. A good check is a test that turns VIP on and leaves it on, followed by a test that expects a non-VIP user.